The data handlers, this equipment template one among them, are full of explicit casts on values that already come back with the right type. Node values are read with a class argument and then cast to that same class, and the current location is cast to LocationComplete before it is added to an eligible-locations list. These casts add noise, trigger redundant-cast warnings and hide where a type really changes. The goal is to drop them across the handlers with no change in behaviour: the same DTOs are read, defaulted, committed and sent to the server.

In this handler the typed reads all follow one pattern: node.getValue(SomeClass.class) wrapped in a cast to SomeClass. This happens for the variant reference inside the child loop, for the EquipmentTemplateComplete before and after the commit in the save path, for the value read through getCommittingClass() just before updateEquipmentTemplate, and for the template in the create path. When a template has no eligible locations, the create path also casts the result of getCurrentLocation().getValue() to LocationComplete before adding it. These casts are probably redundant because getValue(Class<T>) already returns T and the current-location result is already typed as a location. The other handlers show the same cleanup, which points to the typed signatures, not per-call casts, as the intended contract.

A cast can only go where the compiler can infer the type itself. That requires the receiver to be a parameterised Node and not a raw one. On a raw Node, erasure turns getValue into Object, and removing the cast would stop the code compiling. The n in the variant loop is declared as Node<EquipmentTemplateVariantReference>, so it is fine. I still need to check how node is declared in both loadData bodies. The locals newNode and nn are raw, but they are not used for these reads. I also need to confirm that getCommittingClass() returns a Class typed to EquipmentTemplateComplete or a subtype. If it is declared more loosely, that one cast has to stay. Likewise, the location-default change is only valid if getEligibleLocations() accepts whatever getCurrentLocation().getValue() is declared to return, so that signature needs a look.

I am not introducing helper methods or typed wrappers. The API already gives the right types, and the only goal is to remove noise. I leave the raw Node locals and the rest of the save logic alone so the change stays mechanical: the commit followed by a fresh getValue, the variant list built in node order, and the currentVariant handling. The eligible-locations defaulting keeps its condition and only drops the cast. The same edit goes through the dashboard plugin, article group, service product, stock checkout, knife, purchase template and flight updater code, and probably into other handlers that follow this pattern.

Because nothing should change at runtime, the main check is that the whole project compiles without new unchecked or incompatible-type errors. A test worth keeping covers the create path: a template with empty eligible locations still gets the current location added before the server call. Another covers the save path: the loaded variants are still committed as full variants and not plain references.